Coroutine bodies across the app pull Unit, CoroutineSingletons, CoroutineScope and Function2 from a scatter of local packages (core, runtime, lang, suspension, intrinsics, app.lang and others), so one concept ends up as several incompatible types. They should all use the standard Kotlin and kotlinx.coroutines types, so the lambdas work with real library scopes and with each other.

In PurchaseLoadingTimeTask, invoke casts its first argument to CoroutineScope2 and its second to Continuation2. It builds a fresh task with create, runs invokeSuspend with Unit and returns that Unit. The body logs, once per activity, how long the price took to load. Unit comes from core, CoroutineSingletons from suspension and Function2 from functions. Sibling lambdas such as ContainerValidator, DrainQueueContinuation and ToastCoroutine import the same names from runtime, lang, intrinsics or app.lang. Because of these duplicates, a scope that is really a kotlinx CoroutineScope probably fails the CoroutineScope2 cast. I could make one of the local copies the canonical type, but pointing every file at kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2 removes the split entirely.

The cast in invoke has to follow the new scope type. I leave Continuation2 as it is. I still need to check that create in ArityContinuationLambda accepts the new scope type. This file reads Unit.a where the others read Unit.INSTANCE, and that still needs a look against kotlin.Unit. A test should call invoke with a genuine kotlinx CoroutineScope, confirm there is no ClassCastException, and check that the result is Unit and the timing is logged only once per activity.